The autocomplete search component calls its function-typed parameters through explicit `.invoke(...)` calls. This happens for the done action, the item click, the per-item content and the clear button. It is noisier than the plain call syntax the rest of the UI code is moving toward. The wanted outcome is that these callbacks read as ordinary function calls, with identical behaviour, so the composables stay consistent and easy to scan.

Right now `AutoCompleteTextView` and `QuerySearch` call their lambda parameters with `.invoke()`. The done handler clears focus through `focusManager` and then calls `onDoneActionClick.invoke()`. The item row's click calls `view.clearFocus()` and then `onItemClick.invoke(item)`. The row body renders `itemContent.invoke(item)`. The clear icon's `clickable` calls `onClearPressed.invoke()`, and `KeyboardActions(onDone = ...)` calls `onDoneActionClick.invoke()`. In Kotlin, `f()` and `f.invoke()` compile to the same thing for function types. Dropping `.invoke` is purely a readability cleanup that matches the other tidy-ups going on in the UI layer, such as renaming `profileIconFun` and inlining single-use locals.

I keep the order of the focus calls exactly as it is. The comment says focus is cleared before `onItemClick` so the keyboard is already gone if the callback navigates away. The same ordering applies to `focusManager.clearFocus()` before the done callback. Safe-call `?.invoke` would be the one case where the explicit form matters. None of these parameters appear to be invoked that way, so plain calls work, but I should confirm that none of them is nullable. Behaviour doesn't change, so no new test is needed. Existing UI tests that tap an item, press clear or trigger IME Done should still see each callback fire once, with focus cleared first.